Texts on the text track do not handle the animations their templates give them. When I take a text's template animation off in the animation panel and then tap the default-animation button, the animation should come back with the same material, and undo should take it off again. Splitting a text should also pass its animations along: a combined animation that falls after the cut belongs to the latter part. Trimming a text should refit its enter and leave animations. Today texts are left out of all this, so templated text loses or keeps animations wrongly after editing.

Today `TextCoat` is `Animatable` only through `LayerAnimationCapabilityImpl`, which covers layer animations. It does not implement `DurationAdjustable`, so nothing outside the element can reach a text's own text animations. That means the enter/leave/combo/loop animations and the material ids a template stores on the element. The animation panel, the trim path and the split path probably all check for `DurationAdjustable` before they touch text animations. For a text, those checks fail and the animations are skipped. `ElementTrack.divide` duplicates the model, moves the start and handles a caption's relation, but it does not split animations of any kind.

My plan is to make `TextCoat` implement `DurationAdjustable` by forwarding to a `TextAnimationCapabilityImpl` built on the same element, rather than writing the timing logic again. The capability already knows how to refit on a time-range change (`onTimeRangeChanged`), how to react to a speed change, and how to divide animations. Its `textAnimations2` and material-id fields are where the template data lives. Reusing it keeps texts in step with whatever else uses that capability. `isDurationAdjustable` should follow `hasAnimation()`, so a text without animations is not treated as adjustable.

In `divide` there is an ordering trap. `model.duration` is shortened to `position - model.start` before the split hooks run. The hooks need the original length, so I capture `originDuration` before the duplicate is made. I then pass it to both `divideAnimation` and `splitDuration`, together with the position and the model's start.

The edge cases I want covered are these. A combo animation that lies wholly after the cut moves to the latter part, with its delay shifted to the new start. The former part loses it. When a trim leaves a text shorter than a second, the enter and leave animations each take half. For the panel, the toggle has to round-trip the template material: after the first tap on the default button, `getTextAnimations()` is null. After the second tap, the "enter" animation is back with material 77 from `getFirstTextAnimationId()`. Undo is asynchronous. Its hint is shown by the time the job ends, so the test should wait on the returned job's `isCompleted` and only then read the element back from the track. The element should be re-read because undo probably rebuilds the elements.

In the panel test I drive the real fragment inside a Robolectric `FragmentActivity`. The `EditViewModel` comes from `ViewModelProvider`, so the fragment and the test share it. I load a history with one png clip, create a `TextElementModel` with an entering `TextAnimation` through `textTrackViewModel.createElement`, set material 77, and make it `currentElement`. A small helper adds a fresh `EditAnimationPagerFragment` and clicks the parent of `R.id.text`, which I take to be the default-animation button. It then clicks `confirmButton` and waits until `historyIndex` reaches the expected step and the panel is no longer added. The history is released in `finally`, as the existing test does.

On the view-model side, `EditTextTrackViewModelTest` gets an `openEditor()` helper that the existing split test shares. A new test pins down several things. A combo with delay 1200 on a text starting at 1000, cut at 1500, ends with the former part having none and the latter part a delay of 700. Trimming the latter to 800 ms through `adjustElementTime` gives its enter animation a duration of 400.